The restartable composable lambdas, ComposeOptionTileLambda among them, compute their changed flags with updateChangedFlags from the project's own app.state8.ComposerKt. They should use the Compose runtime's own updateChangedFlags instead, so that recomposition flags are handled the way the runtime defines them.

ComposeOptionTileLambda's invoke casts the first argument to Composer. It passes updateChangedFlags(1) as the flags to ComponentsKt2.optionTile, with this.defaults passed through unchanged. The helper it calls lives in app.state8.ComposerKt, which is a project class, not the runtime. The many sibling lambdas (ItemLambda, SlideTransitionLambda, ChipSizeLambda, ComposeProgressLambda and others) use the same helper. Some force bit 0 with "| 1" and others pass a constant, such as 385 in BaseChipLambda. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so that flag remapping follows the runtime and not a local copy.

This is a swap of the import and the call site only. The argument value and the force bit stay as they are. Because this happens in many files at once, I need to check that no caller still imports app.state8.ComposerKt before anyone considers removing it. A test should pin down that a restarted optionTile still receives the forced bit and the original defaults mask.